The constants in ApiConfig that the translate dispatcher, the translators and callers share have meaningless names: codeZero, typeCodeC, typeCodeD, codeSix, codeSeven, codeNone and typeCodeB. Some of them share values, and nothing says which set each belongs to. Readers cannot tell whether a code is a request type, a dispatcher message or a callback result. They also cannot tell whether two equal values are meant to clash. Give the constants names that say what they mean and which set they belong to, without changing any value or behaviour.

Today the dispatcher's handleMessage branches on msg.what against codeZero (performTranslate), typeCodeC (performGetTkk) and typeCodeD (cancel). sendTranslate, sendGetTkk and sendCancel build their messages with those same constants. When the executor is shut down, performTranslate reports failure with codeSeven. The config comment itself warns that codeNone and codeZero are both 0x00, and that typeCodeB and typeCodeC are both 0x01. That makes the overlap look like a hazard. In fact there are three separate sets: the request type carried by TranslateData, the Handler message codes, and the result codes given to a ResultCallback. A value is only ever compared within its own set.

I keep every value exactly as it is and only rename. Renumbering the codes so that no two are equal would also remove the confusion. But these values can reach a ResultCallback and sit in TranslateData's default code, so outside code may compare against the raw numbers. Renaming carries no such risk. So codeZero, typeCodeC and typeCodeD become msgTranslate, msgGetTkk and msgCancel. codeSix and codeSeven become resultSuccess and resultFailure. codeNone and typeCodeB become typeTranslateRequest and typeAudioRequest. The comment changes to say that each set is compared only within itself. I also fix the KDoc on performTranslate so it names resultFailure.

Every use has to move with the rename, or the build breaks. That covers TranslationHunter's failure and success dispatches, GoogleTranslateTask, BingTranslator, the default in TranslateData's constructor and the MainActivity2 sample. I should search the project for any leftover old names. A test should confirm that each handler branch still runs the same perform method. It should also check that a shut-down executor still delivers the failure code, 0x07, to the listener on the main thread.